Fetching an order's history currently overwrites the stored "last date" that the polling fetch relies on. As a result, a history lookup can move the polling cursor and make later polls skip or repeat track points. Only polling fetches should update the stored last date.

Today the fetch path parses the order with gson and always passes it through rememberLastDate before returning. That method takes the time of the last point in the order's crew track and stores it as the next last date. Its own comment admits that it also runs for history fetches. So whenever history is requested, the cursor that polling uses to ask for newer points gets replaced by the history result's last point. The fix is to have the fetch path know whether it is polling. I will gate the call on a boolean named rememberLastDate, and when it is false, return the parsed order untouched. This boolean is probably a parameter of the enclosing fetch method.

I keep rememberLastDate as it is rather than splitting the fetch into two copies, because the request and parse logic is shared. Inside that method, the existing behavior stays: with no track, no points or a null last point, the stored date is left alone. I will update its doc comment to say it runs only for polling. Every caller has to pass the flag, true for polling and false for history, and each call site still needs a look. A test should check that a history fetch leaves the stored last date unchanged and that a polling fetch advances it to the last point's time.